On the trip edit screen, rotating the device breaks the cover photo flow. Suppose the user picks the camera for a new cover and turns the phone while the camera app is open. When the photo comes back, the screen no longer knows where the camera wrote the picture, so the crop step cannot continue. A cover that was already cropped but not yet saved can also disappear or fail after a rotation. Rotation should keep both a photo still being taken and an unsaved cover, as it already keeps the other unsaved edits.

Today onSaveInstanceState stores the trip, the mIsEditCover flag and mCoverBmp, and onCreate reads them back. The camera's output location is held in coverUri, and that field is not saved. After a rotation the new activity has a null coverUri. When the camera result arrives, the crop request probably goes out without the photo's location. The cleanup of the photo file after the crop probably also depends on that URI. Saving coverUri as a Parcelable next to the other keys and restoring it in the same savedInstanceState branch fixes this. Storing the file path on the trip would mix temporary camera state into domain data.

The second problem is in onDestroy, which always recycles mCoverBmp. During a configuration change the Bundle saved in onSaveInstanceState usually stays in the same process. The new activity then gets the same Bitmap object back and would try to show a recycled bitmap. I want to skip the recycle when getChangingConfigurations() is non-zero, and still recycle on a real finish so the memory is freed. Copying the bitmap into the bundle would be wasteful. Dropping the recycle altogether would go against the ownership the comment describes. If the bundle is ever parceled across processes, a copy comes back, so skipping the recycle on a change is harmless there too.

The test should run the activity through an ActivityController. It picks the camera, writes the photo file and turns the screen before delivering the camera result. It then checks that the crop request carries the original photo URI, that the photo file is gone after the crop, and that the cropped cover still shows the right pixel colour. It should then turn the screen again and check that the cover is still drawn correctly and not from a recycled bitmap.